In ProgressButton, several local variables and one constructor parameter carry an "m" prefix: the two-argument constructor's mContext, mTypedArray in applyAttributes, and mPaint in onDraw. In this codebase that prefix marks member fields, so these names suggest state that does not exist and make the drawing code harder to follow. The three-argument constructor and applyAttributes already use a plain context. Rename the locals and the parameter to plain names so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The class has real fields such as cornerRadius, foregroundBitmap and clipDrawable, and none of them uses an "m" prefix. Yet the two-argument constructor names its parameter mContext and passes it to super and to applyAttributes. Inside applyAttributes, the TypedArray from obtainStyledAttributes is called mTypedArray, and onDraw builds a fresh Paint called mPaint on every call. None of these is a field; each lives only within its method. The prefix signals the opposite of what the code does, which matters most in onDraw, where a reader could think the Paint is cached and shared between draws when it is not.

The fix is a plain rename: mContext becomes context, mTypedArray becomes typedArray, mPaint becomes paint. This matches the three-argument constructor and the applyAttributes signature, which already use context. I could instead make the Paint a real field so it is not reallocated each frame, which the name seems to hint at. That would change allocation behaviour and object lifetime, though, and it is a separate decision. Here I only want the names to match what the code already does.

I need to find every use of each name. For the TypedArray that means the getInteger reads at indexes 2 and 3 for max and progress, the getInteger at index 0 passed through DensityUtils.dp2px for cornerRadius, the getDrawable at index 1, and the recycle call. The index comment says reordering the styleable breaks these reads. I am not touching the indexes or the defaults of 100 and 0, so that caveat still holds. For the Paint it means setAntiAlias, setStrokeWidth(5), setColor with foregroundColor, and the paint argument in both drawRoundRect and drawBitmap. Missing any one of these would not compile, so the compiler will catch any I miss.

I also need to check the new names do not clash with anything. A field named context, typedArray or paint would now be shadowed. The field list I can see has none of these names, but the rest of the class still needs a look for any that I cannot see. A constructor parameter is not part of the public API, so callers and any XML inflation are unaffected. I expect no other file to change.

This change alters no behaviour, so no new test logic is needed. Existing rendering checks should pass unchanged. If there is a test that inflates the button from XML with the styleable attributes, it confirms the renamed constructor still forwards the context correctly.